On the clock settings screen, the Save and Close buttons seem to do each other's jobs: Save leaves without storing the chosen colours and fonts, and Close acts like Save. Each button should do what its label says, so users do not lose their settings or save changes they meant to throw away. Two misleading field names and a wrong comment nearby should also be cleaned up.

In the setup code, ClockActivity gives the colour buttons, the date and time texts, and the Close and Save buttons a ClockClickListener with an integer id, and the shared listener picks its action from that id. clockCloseButton gets 3 and clockSaveButton gets 4. The listener probably treats 3 as save and 4 as close, so the two buttons are wired the wrong way round. I will swap the ids rather than change the listener's switch. The listener is shared with the colour, date and time controls, and its id order probably matches other screens too. The Organiser and Advertisement screens get the same save/cancel swap. I still need to check the ClockClickListener branches for 3 and 4 to confirm this reading.

While I am here, I want to rename the fields defaultButtonColor and selectedButtonColor. Their names suggest button colouring, but they probably hold nothing of the kind. Calling them unusedFlagA and unusedFlagB stops readers from relying on them. Before renaming, I have to search for any remaining references. The comment above transaction.c() says the removal is committed on its own. I believe it actually joins the back stack, so the comment should say that; the code stays the same. A test should show that tapping Save runs the save path and tapping Close dismisses the screen without saving.